The follow and block actions are built twice: once on another person's profile and once in the chat screen's more-menu, through a separate chat task. The two can drift apart in calls and messages. The chat menu should follow or block the same way the profile does, with a toast fitting each place.

Today OtherActionTask is package-private. It takes the ProfileOtherFragment and pulls the context, the target uid from otherUser and the logger out of it. It picks its success toast from the action number, "关注成功" or "已加入黑名单". The chat menu goes through ChatMenuTask instead. I want one task that both places can use. It should take a Context, the target uid, the action and the text to toast on success, and keep its own Logger2, so it no longer leans on the fragment. The task becomes public, since the chat menu listener lives in another package and imports it. The profile then passes getActivity(), otherUser.getUid() and its existing two texts, so what the user sees there stays the same.

The chat menu maps pop_chat_block to action 2 with "已屏蔽" and pop_chat_focus to action 1 with "已关注". On failure both paths still show ack.getExtra() or "操作失败". I need to check whether ChatMenuTask has other users, and remove it if it has none. A test should pin down that a follow from the chat menu reaches attention and a block reaches pubBlack, each with the right toast.